The migration screen reads its inputs under names that don't match the rest of the app. The migration list arrives under the JSON key "migrationNeeded" but is read under a different name. The local-reset flag is written through a raw string key, while other preferences are set as plain values. Result unwrapping and the cloud-function handler are reached in mixed styles. The clear-cache-and-retry step exists only on this screen, so shared activity code cannot trigger it. I want consistent naming here and that retry step reachable from the common base activity, with no change in behaviour.

Today `MigrationActivity` reads `migrationKey.migrationReasons` in three places: the analytics reasons list, the start-time reset for `USER_PROGRESS_MIGRATION`, and the course-migration branch. The field is declared on `IntentData` with `@Json(name = "migrationNeeded")`, so the wire name and the code name differ. The course branch writes `saveBoolean("SHOULD_RESET_LOCAL", true)` with a literal key and calls `setMigratedToLinearJourney(false)`. Results are unwrapped with the extensions `dataOrNull()` and `requireData()`. The cloud calls go through `userSetupHandler`. `onClearCacheAndRetry` is a plain member, so nothing typed as `VMBaseActivity` can call it.

There is no functional bug. The aim is to make the screen read the way the other callers are being moved to read. I don't want to rename the constructor field of `IntentData`: its JSON mapping and any code that builds the intent probably depend on it. So I keep `migrationReasons` and add a read-only `migrationNeeded` that returns the same list, and the screen reads that. The same approach applies elsewhere. `ThriveApplication` gets `userSetupCloudFunctionRepo` as a getter over the injected `userSetupHandler`, and `migrateUserCourse` forwards to `migrateUser`. The Hilt field stays as it is, and existing callers keep working.

For preferences, `SharedPrefManager` gains `shouldResetLocal` and `isMigratedToLinearJourney` properties. The key and default must match what the splash reads. `shouldResetLocal` uses the same "SHOULD_RESET_LOCAL" key with a false default. The linear-journey getter defaults to true when unset, and its setter delegates to `setMigratedToLinearJourney`. I should still check that the context-taking `saveBoolean` writes to the same store as the instance `saveBoolean` used now; it probably does. The property setter would collide at the JVM level with the existing `setMigratedToLinearJourney(Boolean)`, so it needs a `@JvmName`. The same goes for the `userGameProgress` getter against `getUserGameProgress()`. It also applies to the top-level `dataOrNull(result)` and `requireData(result)`, whose signatures would otherwise match the extension functions. In the course branch the unwrapped value is still discarded, as it is now.

For the retry step, `VMBaseActivity` gets an open `onClearCacheAndRetry()` that does nothing by default. `MigrationActivity` overrides it and keeps deleting `cacheDir` and calling `recreate()`. Other activities inherit the no-op, so calling it on them has no effect. I need to check that no subclass already declares a member with that name, because it would now need `override`.

Some ordering must not move. `shouldResetLocal` and `isMigratedToLinearJourney` are still set before the course migration runs, so they stay changed if it fails. The start time is reset only when `USER_PROGRESS_MIGRATION` is present. The `course_reset_enabled` remote-config branch still skips reading local course data. The other call sites of the unwrap helpers and of `getUserGameProgress()` are updated in the same way: `UserGameProgressRepoImpl` and `PreferenceSoundsAdapter`. That is textual only.

Tests should cover the following:
- `IntentData` parsed from JSON with a "migrationNeeded" array exposes the same list through both names.
- Setting `shouldResetLocal` makes the raw "SHOULD_RESET_LOCAL" read return true, and an unset value reads false.
- `isMigratedToLinearJourney` reads true when unset and false after assigning false.
- `dataOrNull(result)` and `requireData(result)` match their extension forms for Success, Failure and Loading; `requireData` throws on the latter two.
- Calling `onClearCacheAndRetry` through a `VMBaseActivity` reference on the migration screen clears the cache and recreates the screen, and does nothing on other screens.